The landscape jeton screen blurs its background snapshot with an old hand-written stack blur utility. It should use the project's shared bitmap blur instead, so this screen blurs the same way as the rest of the app. The blurred backdrop should look unchanged.

Today `LandScapeJetonAccess` takes `drawcachedBitmap`, a quarter-size capture of the screen, and runs it through `new StackBlurManager(drawcachedBitmap).process(16)`. It then scales the result up using the decor width and height from `HexinUtils`. I only want to change which blur does the work. The switch to `BlurProcessor.blurWithRadius(16)` is a one-line change inside the existing try block. I keep radius 16 so the comment about covering roughly 64 screen pixels stays true.

The shared implementation I'm reusing, `RenderScriptBlur`, clamps the radius to at most 25. So 16 passes through unchanged. It also copies non-ARGB_8888 input before blurring and returns a new bitmap of the same size, leaving the original untouched. The rest of the method should not notice the switch.

Once this import goes, I still need to check whether anything else uses `com.evtanix.util.blur.StackBlurManager` before that class can be deleted. A test should check three things: the blurred bitmap has the same width and height as the input, the input bitmap is not modified, and a non-ARGB_8888 snapshot still produces a result.